The stream-info listener classes name the same things differently. The player reference is called outer, this$0 or activity, the item is called val$item or val$a, and parameters are named in snake_case or all lowercase. That makes the near-identical classes hard to read and compare side by side. Give them one consistent naming scheme.

In this listener the back-reference to the player is called outer, the constructor parameter feeding it is called instance, and onResult takes track_result. The sibling listeners use other names for the same roles: this$0, activity and val$item, with parameters such as audioitem or thiz. The behaviour is the same in outline, though some siblings forward to showTrackInfoLoading or onTrackInfoLoaded instead. In this listener onError stores the message on the player only for status -3 or -1, and onResult forwards the item captured at construction together with the result to showTrackInfo. The field and parameter names drift, so I am settling on owner for the player reference, item for the captured AudioItem, and camelCase for the result parameter.

This is a pure rename, so the status checks, the fields being written (lastErrorMessage here), and the decision to pass the captured item rather than the current track must all stay exactly as they are. Because the constructor parameter now shadows the field, the assignment needs to use this.owner. Any other code that reads outer directly probably needs a look. Existing tests on onError filtering and on which item reaches showTrackInfo should pass unchanged.